The SIB implementation classes (GuardProcessSIBImpl, GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl, ContainsJavaNativeSIBImpl and probably others) have convenience factories such as newJavaNativeInputPort(dataType, id, x, y). These forward to an overload that takes both an id and a size, and that overload no longer fits the factory API these classes build against. The classes should again compile and create ports and static inputs at the given position with default size.

Each convenience factory, such as newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort, takes a model object, an id and x/y. Today it forwards everything plus -1, -1 for width and height to a six-argument overload that also carries the id. The generated factory methods these classes rely on probably no longer offer that id-plus-size form. The form that remains takes the model object, x, y, width and height. The cleanest fix is to forward to that five-argument overload and keep -1, -1 as the "use default size" signal. I keep the public four-argument signatures, including the id parameter, because the SIB interfaces declare them and callers probably use them. Adding a new id-carrying overload back into every SIB class would duplicate what the generated API is meant to provide.

The edge case worth flagging is that the id argument is no longer forwarded, so it is silently ignored. I still need to check whether the five-argument overload assigns its own id and whether any caller relies on the supplied id surviving. The same edit has to go into every SIB implementation that declares these overrides, not only this class, or the build stays broken. A test should create each port kind through the four-argument factory and assert that the node exists at the given x/y with the default size. It should also pin down what id the new node ends up with.